Checking for the help text is slow and can give inconsistent answers. Each colour check grabs a fresh screenshot, so the scan across a row takes hundreds of captures. It should be able to test many points against one capture, so the scan is fast and sees one consistent frame.

Today GameHost.shows(x, y, rgb) calls screen() on every call and then reads the pixel from that fresh capture. That is fine for a single check inside waitFor. HelpTest, though, loops x from 60 up to below 400 in steps of 2 and checks two rows each time. That means up to two captures per step. Every capture costs time, and the frames may differ while the screen is still drawing. I want an overload that takes a Bitmap already captured and does the same three per-channel comparisons, each with a difference under 24. The existing method then just delegates with screen(), so current callers behave the same and the tolerance logic lives in one place.

I could make the test call pixel() directly, but that would copy the tolerance check into the test. Caching the screen inside GameHost instead would hide when it goes stale, and waitFor depends on fresh captures. So in HelpTest I take one screen right after the help screen appears and pass it to every check in the loop. The test should still find the help text with this single capture.